The favorites record type stores a sura number in a field called `timestamp`. Every reader of a favorite record uses it as a 1-based sura index, whether to look up names in `sura_names_search` or to pick the next favorite sura during playback. The name misleads anyone reading or changing the code into thinking it holds a time value. I want the field to carry a name that says it holds a sura number, used consistently wherever favorites are read or built. Behaviour must not change: the same suras should be listed, searched and played as before.

Today `TimestampRecord.timestamp` is only ever used as a sura number in the code I'm touching. `SuraListFragment` casts it to int to fill `suraNumbers`. Its search indexes `sura_names_search` at `timestamp - 1` and copies the value into filtered records. `SuraOrderFragment` search sets it to `index + 1`. `AudioService` compares it to `currentSura` to choose the next favorite. The doc comment on `favoriteRecords` even has to explain that the "timestamp" is really a 1-based sura number, which is a sign the name is wrong.

I'll rename the field to `sura` instead of adding a new field alongside it. A second field would leave two sources of truth, and callers could set one and read the other. I also won't rename the class, because that would touch more code than needed. I'll rename everywhere at once: the field declaration in `TimestampRecord` itself, this fragment, `SuraOrderFragment`, and the loop in `AudioService` that picks the first record in list order with a sura greater than the current one. I'll keep that loop's logic and its explanatory comment, updating only the wording. Anything that persists or restores favorites probably reads or writes this field too. I still need to check how records are serialized. If they go through reflection or named keys, a rename could break loading of saved favorites, so that path needs a careful look.

Nothing about bounds changes. The value must still lie within the name arrays, so `sura - 1` indexes validly. The casts to int stay as they are. A useful test builds a few favorite records with known sura numbers and checks three things: the list still yields one slot per favorite plus 30 headers, a search query filters to the matching suras, and previously saved favorites still load with the right sura numbers.